The global flag GameConfig.enabled reads backwards: true means a touch or press has already been handled this frame and further handlers should ignore input. The name misleads anyone reading checks like !GameConfig.enabled. Rename it so it says what it means, with behaviour unchanged.

In LinkWidget.updateTree the URL opens only when GameConfig.enabled is false, the state is 16777215 or 16777214, the widget is visible and contains the scaled point, and url is non-null. It then sets the flag to true so nothing else acts on the same press. GameMain resets it to false each frame. The same latch pattern runs through SpriteButton, BonusBadge, the menu screens, SnapScroller, MapRenderer, CameraRig and the motion classes. "enabled" suggests the opposite of what true does there, which is to block later handlers. So I'm naming it inputConsumed.

This is a rename only. Every read, write and comment that mentions the field has to change together, including the fully qualified references in MapRenderer and GameMain. Probably other files outside this set use it too, so I'll search the whole project before I finish. A test should check that once something consumes a press, later handlers in the same frame ignore it, and that the per-frame reset still allows one URL open per press.